If the user presses Home while a campaign's full sync is running on the campaign info screen, and the sync finishes while the screen is paused, the result is lost. On return, the screen just sits there and never moves on to the events list. The finished sync should still be acted on once the user comes back, so starting a campaign always completes.

Right now SyncActivity registers its syncReceiver in onResume and unregisters it in onPause. So any notification broadcast that SyncService sends while the activity is paused reaches nobody. When the user comes back, syncFinished is never called and CampaignInfoActivity never finishes or opens the next screen. I could make the service remember its last result. The simpler fix keeps this inside the activity. I register the receiver in onCreate and unregister it in onDestroy. Progress updates still pass straight through. A finish result is acted on only if the lifecycle is at least RESUMED; otherwise it is held in a field. onResume then hands any held result to syncFinished and clears the field. Running syncFinished while paused could launch dialogs or activities at the wrong moment, so deferring it is what I want. A result that arrives while the activity is resumed behaves as before.

The test should copy the scenario. I split Screens.eventsOnNow so a new startCampaign returns the info screen once the sync has begun, and mainScreen gets an overload that takes the events screen. In the test, I pause the activity through the instrumentation and use a separate receiver to wait for the notification broadcast. Then I resume, wait for the info screen to finish, and continue to the main screen as before.